The consent manager reaches into the ad and consent SDKs through internal, non-public classes with unclear names. It obtains consent information and loads the consent form through those internals. It also keeps its own ad request configuration type, built by copying builder fields one by one out of a separate ads environment singleton. This is fragile: any SDK update can break consent handling and ad setup without warning. The interstitial ad manager now expects the SDK's public `RequestConfiguration`. The consent manager should use only the public User Messaging Platform and Mobile Ads APIs, with the same consent and ad behaviour as today.

Today `ConsentManager` gets its consent information with `zza.zza(context).zzb()` and loads the form with `zza.zza(context).zzc().zzb(listener, failureListener)`. Here `listener` is an instance of `com.google.firebase.messaging.f_2`, and it is unclear why that class lives in a messaging package. The ad setup for non-PRO users fetches `AdsEnvironment.getInstance()` and turns its `requestConfig` into a `RequestConfigBuilder`. After the age-rating and consent branches, it copies `childDirectedTag`, `underAgeTag`, `contentRating`, `deviceIds` (cast to a raw `ArrayList`) and `privacyState` into a new `AdRequestConfig`. None of these are public SDK surface, so the class depends on field layouts the SDK never promised to keep.

The need is plain. The interstitial ad manager now takes a `RequestConfiguration` in `init` and builds its own default from `MobileAds.getRequestConfiguration().toBuilder()`. The snapshot the consent manager stores in `requestConfiguration` therefore has to be the same public type. The comment on that snapshot says `initAds` reads it later, so a type mismatch would break ad initialisation outright.

My plan is to take the builder from `MobileAds.getRequestConfiguration().toBuilder()` and store `builder.build()`. This replaces the hand-made copy, and it is the better choice because `build()` carries every setting, including any the SDK adds later, while the copy only knows five fields. The raw cast on device IDs goes away as well. The rating logic between builder and build stays as it is: 16 and over get "MA", otherwise the first matching range wins and "G" stays when none matches.

The consent side becomes `UserMessagingPlatform.getConsentInformation(context)` in three places:
- the status read in the resolved-state check, which must still be read fresh on every call rather than from `mConsentInfo`;
- the lazy fetch in the reset path, so a reset still works before any update;
- the update path, where `mIsConsentInfoUpdated` is still cleared before the request.

Form loading becomes `UserMessagingPlatform.loadConsentForm(context, listener, failureListener)`. The success listener becomes a lambda of type `ConsentFormLoadSuccessListener` that forwards to `onFormLoaded(this, b, callback, presenter)`, so the show-immediately flag and callback still reach the same handling. I still need to confirm `onFormLoaded` exists with that signature, probably as a static helper matching what `f_2` did. The failure path keeps `ConsentErrorCallback`, which only logs and runs the callback.

A few other pieces move along with this. The parameter builder becomes `ConsentRequestOptions` from `app.consentoptions`, with `underAgeOfConsent` set the same way before it is wrapped in `ConsentRequestConfig`. `AppFlags` now comes from `flags` instead of `account`, which other files already import. Once nothing references them, the imports of `AdsEnvironment`, `RequestConfigBuilder`, `AdRequestConfig`, `ConsentParamsBuilder` and `ArrayList` can go. I should check whether anything else still uses `AdsEnvironment` or `AdRequestConfig` before deleting those types.

Tests should pin down three things:
- For each verified-age bracket, the stored `requestConfiguration` carries the expected max content rating and the under-age and child-directed tags, so nothing is lost by switching to `build()`.
- Resetting before any update fetches consent information and calls `reset()`.
- A successful form load hands the presenter, flag and callback to `onFormLoaded`, while a failure only logs and runs the callback.